The visitors list screen can crash when a "people_arrive" socket event arrives after the fragment has left its activity. The handler calls getActivity() and dereferences it without a check. Events that arrive while the fragment is detached should be dropped quietly instead of crashing the app.

In PassPeopleListVisitorsViewFragment, the "people_arrive" handler runs on the socket's thread. It calls getActivity().runOnUiThread directly. The socket is probably shared across the app, so a handler can fire after the fragment is detached, when getActivity() returns null. Even if the fragment unregisters its handler elsewhere, an event already in flight can still hit the window. Inside the posted Runnable, the guardedObject comparison against the user's object slug and the register reload stay as they are.

I'll add a small private helper that reads getActivity() once into a local, checks it for null, and posts the Runnable only when an activity exists. Reading it into a local avoids a second getActivity() call that could return a different value. The sibling fragments have the same pattern, so they get the same helper. A per-call inline check would repeat that boilerplate. The helper is placed between the existing Javadoc and onActivityCreated, so that comment will attach to the helper instead. A test should fire "people_arrive" with the fragment detached and expect no crash and no reload. With it attached, a matching guardedObject should still reload the register.